The settings screen and the GraphQL store screen both pick out QR scanner results in onActivityResult by a bare number, 49374. Nobody reading it can tell what it means, and it silently breaks if the scanner library ever uses a different request code. These checks should follow the scanner library's own value.

In SettingsActivity's onActivityResult, one branch compares requestCode against the literal 49374 and, when qrCodeUtil is not null, hands the result to qrCodeUtil.processScanCode. StoreGraphQLActivity does the same in a when branch. The number is presumably the request code the ZXing IntentIntegrator uses when it launches the scan, copied in by hand. Nothing ties the two together, so a library change or a custom code set on the integrator would send scan results into the wrong branch or lose them. The literal also hides why the branch exists.

I'll import com.google.zxing.integration.android.IntentIntegrator in both activities and compare against IntentIntegrator.REQUEST_CODE. That keeps a single source of truth and is better than adding our own constant, which could drift in the same way. The null check and the processScanCode call stay as they are. I should confirm that qrCodeUtil really launches scans with the default code and doesn't override it. A test would check that a result carrying the integrator's request code still reaches processScanCode.